Call sites reach FrontierIdGenerator and ClassRoomTrackManager through an `instance` accessor, which is noisy. These helpers should be used directly, as Kotlin `object` singletons, e.g. `ClassRoomTrackManager.trackEvent(...)`. Existing ID generation and tracking should keep behaving exactly as they do now.

In this connection class, the send path builds a WsChannelMsg. It takes its primary and secondary IDs from FrontierIdGenerator.instance. The connect-event handler reports through ClassRoomTrackManager.instance.trackWebsocketEvent, with the report name, domain, a connected flag and the time elapsed since connectStartTime. Both helpers are probably becoming plain Kotlin objects, so the `instance` property goes away and every caller has to call the members directly. Here that is just two ID calls and one tracking call. The arguments and their order stay exactly the same.

The same rewrite applies across the project: OkHttpSignalConnection, CheckInVideoCallback, RoomPresenter, RtcEventListener, ClassRoomManager, ClassroomMessageListener and SignalResponseHandler. In SignalResponseHandler, `reset2` and `handleMessage2` also become `reset` and `handleMessage`, which still needs a look on the listener side. I could keep a deprecated `instance` shim instead, but it would leave two ways to reach the same thing. Any remaining `.instance` reference will fail to compile, so a full build will catch the ones I miss. A test should check that the primary and secondary IDs still advance as before, and that websocket events are reported with unchanged arguments.